The address form records SMS consent backwards. A customer who leaves the phone empty is marked as opted in to SMS, and one who enters a number is marked as not opted in. Contacts without a usable phone should count as opted out. The form's view model should also not be constructible from outside its module.

Today `createCustomerContact` strips dashes from the phone field and sets `isSmsOptIn` to `internationalNumber.isNullOrEmpty()`. The condition is right for an opt-out and wrong for an opt-in, so the flag's meaning is inverted. I could just negate the expression. I think the clearer fix is to keep the condition and rename both the local and the `CustomerContact` property to `smsOptOut`, so the name matches the value. The rename touches `CustomerContact` and every other place that builds or reads it, probably including serialization, so those all need checking. I'm also making the `AddressFormViewModel` constructor `internal`, which means I have to confirm no caller outside the module builds it directly.

On edge cases: a null phone gives `smsOptOut` true. So does a phone made only of dashes, since the replace leaves an empty string. A test should pin three things. An empty or null phone yields `smsOptOut` true. A dashed number such as "555-1234" becomes "5551234" with `smsOptOut` false. The first and last names still fall back to empty strings.